Turning an app's category code into a display name can crash with an index-out-of-range error. This happens when the subcategory number is zero or below, or exceeds the entries in its own category group. Such codes should yield an empty name instead of crashing the app.

The method splits appCategory on "_" and treats the two parts as a one-based group index and a one-based entry index into APP_CATEGORY_TYPE. It then looks up APP_CATEGORY_TYPE[group-1][entry-1]. The only guard on the entry is that entry-1 is less than the length of APP_CATEGORY_TYPE[3], a fixed row. That bound is wrong whenever the requested group's row is shorter than row 3. An entry of 0 or a negative entry also passes and produces a negative index. Either case throws ArrayIndexOutOfBoundsException instead of falling back to the empty ret.

I am adding two checks to the same condition: the entry must be at least 1, and entry-1 must be less than the length of the row selected by the group. I leave the existing row-3 comparison in place to keep the edit small. The added check only tightens the condition. Because the checks short-circuit, the length of temp is confirmed before temp[1] is parsed. Tests should cover these cases:
- an entry of 0 returns ""
- an entry just past the end of a shorter row returns ""
- the last valid entry of each row still resolves to its name